The work-center link filters, such as the carrier one, and related filters like unit of measure and UoM conversion, build their search criteria by passing bare short literals (2, 3, 4, 7, and so on) as the attribute being searched. A reader cannot tell that 2 means the parent work-center key or that 3 means the child key without comments or outside knowledge, and it is easy to type the wrong number. The attribute arguments should read by name, and the query behaviour must not change.

Right now every criterion method in this filter calls addSearchBy with a raw short as its first argument. forWorkCenterKeyEqualTo and forParentWorkCentersIn pass 2. forCarrierKeyEqualTo and forChildCarriersIn pass 3. forSiteNumberEqualTo passes 4. The comments in forChildCarriersIn and forParentWorkCentersIn exist to explain that the nested form reuses the same attribute number as the key-equality form. That is the symptom: the meaning of each number lives in prose rather than in the code. The storage-unit and equipment link filters repeat the same 2/3/4 pattern, and the unit-of-measure and conversion filters do the same with 3, 4, 7, 10, 11 and 12.

I plan to swap only the attribute argument for named constants: PARENT_KEY, CHILD_KEY and SITE_NUMBER here, plus NAME, CREATION_TIME, TYPE, SYSTEM and SYSTEM_DEFINED elsewhere. They are probably defined on Filter, which these classes extend, so subclasses can reach them without qualification. That part still needs checking, as do their types. They must be shorts with exactly the values they replace, or the wrong addSearchBy overload could be chosen. I am leaving the operator arguments, such as 1, 2, 8 and 10, as literals for now. Naming both at once would widen the change and make it harder to verify. Local constants in each class would be simpler, but the same attribute numbers repeat across many filters, so one shared place is better.

Behaviour must stay identical. A test should build each filter method and assert that the recorded attribute/operator/value triples still carry 2, 3 and 4 exactly as before, including the nested-filter calls that take the extra (short) 2 argument.